Three things go wrong on the DTH recharge screen. First, when it is opened for a saved utility, the operator is not preselected and the viewing card number can end up cleared or wrong. Second, pressing the back key sometimes navigates back twice. Third, picking a wallet from the wallet spinner can charge or show a different wallet than the one picked whenever an MSC wallet is hidden from the list. The saved operator and card number should both appear, back should go back once, and the picked wallet should be the one used.

For a saved utility, the code sets the card number first. It then sets flags on OperatorFragment (isFromOperator, isFromSelected, positionOperator) and calls setOperator(). But this screen's operator choice is probably driven by DTHOperatorFragment, since the code already checks DTHOperatorFragment.isFromNewOp. So the mobile operator flags have no effect here, and the DTH operator is never preselected. I will set DTHOperatorFragment.isFromDTHOperator, isFromSelected and positionDTHOperator instead. I will also move edtVCNo.setText after setOperator(), because setting the operator may reset the input field. I should confirm that setOperator() reads those DTH fields.

The key listener calls getActivity().onBackPressed() whenever the key is KEYCODE_BACK. onKey fires for both ACTION_DOWN and ACTION_UP, so one press can pop twice. Checking for ACTION_UP makes it fire once, on release.

The wallet spinner is built from arrWalletNames, which leaves out wallets whose family is "MSC". arrWallet still holds every wallet, so the spinner position and the arrWallet index no longer line up after an MSC entry. I could map the index at selection time. It is simpler to build a filtered list alongside the names and assign it to arrWallet, so every later lookup by position stays in step. This changes arrWallet for any other code that uses it, which I think is what we want, but I should check those uses.

Tests should check that a saved utility fills in both the DTH operator and the card number. They should check that one back press triggers a single navigation. With an MSC wallet placed first, choosing spinner item 0 should select the first non-MSC wallet.